The EventBus message that carries a finished naming page names its payload with a bare `t`. That says nothing at the places that read it, such as DeviceEditNameActivity pulling the gateway module and rows out of it. The payload should have a descriptive name so the save handler reads clearly.

DataOutput<T> holds an index and a payload named `t`. In onMessageIn, DeviceEditNameActivity reads `message.t.deviceModule`, casts it to DeviceGatewayModule, then walks `message.t.entities` to build one PropertiesBean per row from the device id, device name and zone id. The single letter `t` only echoes the type parameter, so a reader of the handler has to open DataOutput to learn what it holds. I'm renaming the property to `data` and updating its KDoc to match.

This is a plain property rename, so every reader breaks at compile time until it is updated. In this file that is the two reads in onMessageIn. The cast, the loop and the null-safe access to device and zone stay as they are, so behaviour is unchanged. Any other consumer needs a look, and a rename across the project should probably catch them. DeviceEditFragment, which posts the message, may build it by position and so may not change at all. A successful build is the main check. A test could post a DataOutput and confirm the handler still produces one bean per row, with a null zone id where no zone is set.